Analytics tracking never starts. SessionManager2.initialize accepts an untyped config and only clears the tracker map, so track() has nothing to send events to. It should read the app config, point reporting at the configured collector URLs, and create trackers for the Google Analytics and JW reseller providers, tagged with the publisher. Screens also need a way to post session events on the app's event bus.

Right now initialize(config: Any?) ignores its argument and calls trackers.clear(), and nothing else. track() then loops over an empty map, so no event ever reaches a collector. I'll change the parameter to FLIConfigModel and read config.analytics. I fill ReportSources.source from the collector URLs of the two providers, using orEmpty() so a missing entry doesn't throw. For the publisher I use appInfo's "publisher" string and fall back to appName. After clearing, I walk analytics.providers() and match on name(). "flicast_ga" gets a GoogleTracker whose only tracker id is its label. "jwReseller" gets a JwTracker built from its "trackingIds" strings. I put both names in constants so the collector lookup and the match use the same keys. Any other provider name is skipped on purpose. Because the map is keyed by name, a duplicate provider replaces the earlier one.

GoogleReporter reads ReportSources.source when it is constructed. That means the source has to be set before any tracker exists, which is why it goes first. The Google endpoint probably drops its "/batch" suffix, since the configured URL is now the full path. Callers that used postEvent need to switch to the new publish wrapper around EventBus.post. ContentScreen is one, and other callers of postEvent probably need the same switch. A test should check that a config with both providers produces two trackers with the right ids and publisher, and that unknown providers and missing URLs are handled.